The UI content code for the policy, intro, account and similar screens calls the text composable, looks up typography from the composer, and passes text style objects through names that say nothing about what they are. Reading which style a line of copy uses, or what kind of object a local holds, means chasing those names across the project. I want these screens to refer to the text composable, the typography lookup, the typography set and the text style type by readable, meaningful names. Rendered text, colours, styles and composer arguments must stay exactly as they are now.

Right now every case in `PolicySectionContent.i` that draws copy calls `J.L1_2.b` with the string, an optional colour such as `AppTheme.errorColor`, an optional style, the composer and a fixed set of trailing ints (6, 0, and 131070, 131066 or 65530). The note and FAQ cases get their style by casting `composer.k(J.R1_2.a)` to `J.Q1_2` and reading field `j` or `k`, and store it in a local typed `I0.L_2`. Nothing is broken at runtime. The problem is that none of these names tell a reader that one is the text composable, one is the typography local, one is the typography set and one is a text style. The inline comment in case 3 has to explain the lookup because the names do not.

I would rather point the code at readable types directly than add thin wrapper helpers in this package. A wrapper would add another hop and would have to forward the long positional argument list without changing it. Importing the readable types keeps each call site the same shape, so it is easy to check that only the names differ. The same substitution has to happen in the intro section, the UI content lambda and the account screen items, and in the other screens that use the same calls, so the names stay consistent across the package. Where those files also use shapes or colour sets, for example `B.e_2.a(14)` in the UI content lambda, I will give those readable names too. I will not touch names outside that scope, such as `J.H1_2` or `J.x0_2`.

The arguments must not drift. Each call keeps its string literal, its colour argument, the `6, 0` changed and default flags, and its mask: 131070 for plain text, 131066 when a colour is passed, 65530 when a colour and a style are passed. The note in case 3 must still read field `j` and the FAQ in case 10 field `k`. Mixing those up would compile without complaint and silently restyle the text. The comment on case 3 also names the lookup, so I will update it to the new name and keep its point that both branches share one lookup.

There is one less mechanical spot. The local `unit` is declared as `L2.m_2` and is returned from every branch. I want to declare it as `kotlin.Unit` while it is still assigned from `L2.m_2.a`. That only works if `L2.m_2.a` really is assignable to `kotlin.Unit`, and I still need to check that before relying on it. If it is not, I will keep the old declared type. The intro section still returns `L2.m_2.a` directly, which is fine whatever I decide here.

The switch itself stays the same. Index 16, the all-dates button, still falls into `default` along with any unlisted index, and the early `return unit` guards in each case are untouched. The control flow around `composer.T` and `composer.p(false)` in the intro tag line also stays paired, as its comment requires.

Compiling the project is the main check, since a wrong type mapping fails there. Beyond that, a screenshot or semantics test on the policy screen should confirm that the note text still uses the `j` style and the FAQ text the `k` style, that both are drawn in the error colour, and that the button labels such as "重试", "去充值" and "全部日期" render unchanged. A similar check on the intro header would show that the title, tags and mode line keep their `h`, `k` and `k` styles.